In the reviewed medical records list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that failed and those records never appear. A failed page should be requested again on the next attempt, and the failure state should still show.

In the current loader, a refresh resets current_page to 1 and a load-more increments it before calling viewModel.getData. The error callback only calls endRefresh() and shows the error, so the counter stays advanced. The existing comment even admits that a failed load-more skips that page. I want the failure path to undo the increment. Moving the increment into the success callback is another way to do it, but it would change how current_page is passed to the request. Decrementing on failure is smaller.

I'll override onErrorView(), call super first, then decrement only when current_page > 1. That guard keeps a failed refresh at page 1 and stops the counter from going below 1. The error callback will call onErrorView() instead of endRefresh(). Whether the base onErrorView() also ends the refresh/load-more animation still needs a look. If it doesn't, the spinner could hang. A test should check that a failed load-more of page 3 is followed by a request for page 3, and that a failed refresh stays on page 1.